Fragments across the app reach their hosting activity through a custom `getLifecycleActivity()` wrapper on `BaseFragment` that only returns `getActivity()`. The extra indirection adds nothing and confuses readers. Remove it so every caller uses the standard `Fragment` API directly, with behaviour unchanged.

`BaseFragment.getLifecycleActivity()` returns `getActivity()` and nothing else, so every call is a pure alias. `ServiceUnitFragment` uses it to build the `AddEquipment` intent for `startActivityForResult` and to show the `Toasty` error in `onActivityResult`. Listeners such as `SaveBarcodeDetailsListener`, `OtpSendListener`, `UnitSaveResponseListener` and `OpenBarcodeVerificationListener` call it on their fragment. So do the meeting dialogs, `VerifyCodeBottomSheet` and `SipLocationHelper`. I could keep the wrapper and deprecate it, but it carries no logic. Removing it and switching callers to `getActivity()` is simpler and leaves no second name for the same thing.

Callers that check for null or use `instanceof`, as in `ZMJoinRoomDialog` and `SipLocationHelper`, keep working because the return value is identical. Some of those classes extend `ZMDialogFragment` or `ZMBaseBottomSheetFragment`. I still need to check whether those bases declared their own `getLifecycleActivity`, and then find every remaining reference so the build compiles. No behaviour changes, so a successful compile plus existing tests is the main check. The `AddEquipment` launch and the error toasts should still work.